The AddCustomerTest is flaky. After returning to the customer dashboard, the customer list can show the new customer before the total-customers counter has caught up, so the "1" check sometimes fails. The test should wait until both are updated before asserting, so it passes reliably.

Right now, after rebuilding CustomerDashboardActivity, the test waits only until todayCustomerList has one child. It then checks totalCustomers right away with assertEquals. The list and the counter are probably filled by separate asynchronous updates, so the list can be populated while the TextView still holds its old or placeholder text. When that happens the equality check fails even though the app behaves correctly.

The fix is to move the counter check into the same waitFor condition: the list has one child and the text of totalCustomers equals "1". I keep the TextView lookup outside the lambda so it runs once. Adding a second waitFor after the first would also work, but one combined condition expresses "the dashboard has settled" more clearly. The trade-off is that a timeout no longer says which half failed. The rest of the flow, clicking the first child to open the profile and then edit, stays as is. No production code changes.